The two drawing helpers in SlotGame that outline winning paylines and flash symbol boxes are hard to read. They both take a parameter called `number`, which says nothing about what it indexes. In the payline helper it selects a reel's segments. In the box helper it selects a grid cell. The draw calls also carry meaningless `+ 0` terms. The helpers should read clearly so that future changes to payline or highlight drawing are easier and less error-prone. Rendering must stay pixel-for-pixel identical.

Right now `drawPayline(line, number, flash)` looks up `GameAssets.paylineSegments[line]` and uses `number * 8` as the base offset. Each row holds 8 values per reel, two segments stored as x1, y1, x2, y2. So `number` is really a reel index. `drawSymbolBox(color, number)` uses `number % 5` to pick `GameAssets.reelX` and `number / 5` for the row offset, so there `number` is a flat cell index across a 5-wide grid. The same vague name covers two different concepts, and a reader has to work that out from the arithmetic.

I'll rename the parameter to `reel` in `drawPayline` and to `cell` in `drawSymbolBox`. I'll also drop the `+ 0` additions in both `drawLine` calls. They are arithmetic no-ops, so x coordinates and offset y coordinates come out the same. The thickness rule stays as it is: 2 px when a segment's y values are equal, otherwise 3. The 22/24 px border loop also stays. I'm not extracting a helper for the repeated `reel * 8` base or introducing a named constant for the 5-column grid. That would be a bigger restructuring than the readability goal needs, and it carries more risk of a subtle offset mistake.

Both methods are private static, so renaming parameters doesn't affect callers. Call sites pass arguments by position and need no edits. I should still glance at them to confirm the values passed really are a reel index and a cell index, so the new names don't mislead. Nothing in the flash colour logic or the `animFrame % 4 > 1` blanking changes.

Since behaviour should be identical, a test would ideally render each payline for each reel, and symbol boxes for a range of cells, into an offscreen buffer. It would compare the results against the current output. That pins down both the segment coordinates and the thickness, 2 or 3 lines per segment. Any accidental index change would show up as a pixel difference.